When a push notice is hidden, it is left as a resting banner at the top of its container, but callers get no handle to that banner. They cannot update it, remove it or check it afterwards. The builder should expose the most recently placed banner, read-only from outside.

Today `hide()` in PushBuilder returns early if there is no container. Otherwise it builds a fresh NoticeView from the container's context and calls `show` on it with a NoticeBundle. That bundle carries the initial state, content, title, description, end button, end icon and click listener. The view is then dropped, so nothing outside the view hierarchy can reach it. I'll keep a reference in a nullable property with a private setter, assign it when `hide()` builds the view, and call `show` inside the same expression so the behaviour stays the same.

A nullable property fits better than making `hide()` return the view. It keeps the existing call sites and signature intact, and it lets later code read the banner at any time. It stays null when there is no container or before `hide()` runs. A second `hide()` replaces it with the newest banner, and the old one is probably still in the container. Callers that need the banner, probably in the profile module, still need a look. A test should check that the property is null before `hide()` and with no container, and set after `hide()` with a container.